The questionnaire form adapter, like several other list adapters in the app, extends an opaque base class `V_2` and overrides methods named `a`, `g` and `h`. It reads the row view through a field called `a`. This makes the adapter hard to read and hard to check against RecyclerView's documented contract. The adapter should be expressed directly in terms of the standard RecyclerView adapter API, with its familiar callback and field names. Its behaviour must stay the same: one row per question, with controls rebuilt on every bind.

Today `QuestionnaireFormAdapter` extends `V_2` from package `O2`. It overrides `a()` to return `questions.size()`, and `g(v0_2, int)` to cast the holder to `QuestionViewHolder` and rebuild the row's controls. It overrides `h(RecyclerView, int)` to inflate a `FragmentSingleSelectorBinding` and wrap it in a new `QuestionViewHolder`. Inside the bind, the context comes from `questionViewHolder.a`. The roles map one to one onto the standard adapter: `a` is `getItemCount`, `g` is `onBindViewHolder`, `h` is `onCreateViewHolder`, and the holder's `a` is `itemView`. The names `V_2` and `v0_2` are unclear, and they hide that mapping.

I'll have the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides. The cast to `QuestionViewHolder` stays, so the generic parameter can remain the base holder type. The create callback's parent becomes a `ViewGroup`, matching the framework signature. Inflation only needs its context and the parent itself, so that is fine. `ViewGroup` may need an import if the file doesn't already have one. I'll switch `.a.getContext()` to `.itemView.getContext()` and drop the `O2` imports.

The same rewrite is happening in the Cooper test, exercise list and flexibility test adapters. I still need to check that `QuestionViewHolder` itself extends `RecyclerView.ViewHolder`, or the cast and the return type break. I also need to find any remaining callers of `a()`, `g` or `h` on this adapter. A test should confirm that the item count equals the question count, and that binding still produces the same controls per question type with `isCompleted` and the colours honoured.